When a device receives the school's subject templates and timetable through a push message, the school subjects already on the device are not cleared before the new ones go in. Stale school entries linger next to the received ones. The received school subjects should fully replace the device's existing school subjects. Personal subjects (templates with negative ids) must be left untouched.

In the FCMHandler flow for an incoming timetable, the school-related notes are deleted first, and then insertNewSubjects writes the received subjects straight into subject_table. Nothing clears the old school rows, so after a sync the device can show a mix of old and new school subjects. The only bulk deletion the SubjectDAO offers is deleteSubjectTable, which wipes every row. That would also destroy the user's personal subjects, which are tied to templates with negative ids. So I need a narrower query, DELETE FROM subject_table WHERE subjectTemplateId > 0. The condition is a strict greater-than, and that matters: template id 0 is the empty template, so empty slots are spared along with the personal rows.

In the generated SubjectDAO_Impl I follow the existing pattern. I add a SharedSQLiteStatement field for the new query, create it in the constructor, and add a deleteSchoolSubjects method that runs it inside a transaction and releases the statement afterwards. On the Subject side, I reuse the DeleteAllSubjects task with a schoolOnly flag rather than writing a second AsyncTask. FCMHandler then chains this deletion between deleting the notes and inserting the new subjects.

The test should store a school subject and a personal one (template id -1) in two different slots before the message arrives. Afterwards, getSchoolSubjects should return exactly one subject, the received one, and one row with a negative template id should remain.